The episode grid orders episodes inconsistently when some have no date. An undated episode is placed against dated ones by id alone, so the order can depend on how the sort meets the items. Undated episodes should always come first, then dated ones newest first. Also, after returning to the episodes screen it is no longer recorded as the foreground activity. And an interstitial that finishes loading after the screen is destroyed still tries to show.

The grid comparator falls back to remoteID, higher first, whenever either date is null. That makes the order cyclic. Take episode 1 dated 10 Mar, 3 dated 03 Mar, and 2 undated: 2 beats 1 by id, 3 beats 2 by id, and 1 beats 3 by date. Sorting such a list gives no stable order. I want one rule: when exactly one date is null, that episode sorts first, and only two undated episodes compare by remoteID. The dated branch, newest first with a remoteID tie-break, keeps its current logic. AppData's sort needs the same rule so the stored list and the grid agree. Its merge also calls equals on the stored date, which may now be null, so it should call it on the incoming non-null date. A test should build exactly that trio and expect the grid to show 2, 1, 3. A second test should check that adding an undated episode puts it ahead of dated ones, and that merging in a date later updates it.

onStop resets AppData.foregroundActivity to "null", but onCreate does not run again when the user comes back. So onStart has to set it again, and About needs the same fix. In onAdLoaded the interstitial is shown whenever it is loaded. I'll also require that the flag onDestroy sets, which has the unclear name isAlive, is still false, so a destroyed screen never shows it.